ExampleVideoFragment doesn't compile. It imports annotation and item-click listener types from packages that don't exist in the project (annotations, listener), and it fills its adapter through a method the adapter class lacks. The fragment needs to build against the real AndroidX and BaseQuickAdapter libraries so the example-video list works again.

The fragment imports Nullable and NonNull from a bare annotations package and OnItemClickListener from a bare listener package. Neither resolves. initRecyclerView also calls adapter.setData(videoList) on ExampleVideoRVAdapter. The other screens being fixed in the same pass have the same pattern and converge on androidx.annotation, the chad BaseQuickAdapter OnItemClickListener, and setList on the adapters. So I'll point the imports at androidx.annotation and com.chad.library.adapter.base.listener, and call setList instead of setData. That probably matches what ExampleVideoRVAdapter inherits from BaseQuickAdapter.

I'm not writing a local setData shim on the adapter. That would hide the mismatch, and sibling screens like DrawActivity and TextToImageFragment already move to setList. The anonymous OnItemClickListener keeps its body. I still need to check that its onItemClick signature (BaseQuickAdapter, View, position) matches the chad interface. A test should confirm that the list shows videoList and that tapping an item still opens VideoPlayActivity with that item.